On the learn-numbers screen, tapping a number or pressing a key right after opening can crash the app, because the sound helper may not exist yet. Finished clips and the screen's sound resources are also never freed, so audio resources pile up. Early taps should simply play nothing.

Today `onCreate` starts a thread whose `run()` both constructs `Fillsounds` and calls `fillsound`. Until that thread gets to the constructor, `objfillsounds` is null. Both `btn_click` and `onKeyDown` dereference it, so an early tap can throw. Making every caller null-check would spread the problem around. Instead I construct `Fillsounds` on the UI thread before the thread starts and leave only the slow `fillsound` loading in the background. The accepted edge case is that a number tapped before its clip has loaded plays nothing. I'll rewrite the comment to say so.

The `onCompletion` callback is empty, so every finished `MediaPlayer` keeps its native resources. Releasing `mp` there fixes that. The activity also has no `onDestroy`. I'll add one that releases the `sounds` field and `objfillsounds.sounds`. `objfillsounds` is now never null, since it is assigned in `onCreate`. `PoemActivity` gets a matching `onDestroy` that releases its `mediaPlayer`. A test should tap a number immediately after launch without crashing, and should leave the screen and check the players are released.